When a user refuses a permission, different screens respond differently. The card screen uses one dialog, the profile screen shows a tip, and the album screen uses another. Every screen should react the same way to a refused permission: name the permission the feature needs and offer to open the system page where it can be granted.

Today CardOwnFragment handles a refused permission in three onDenied callbacks. Each one builds a PermissionDialog from app.common.permission with getActivity() and calls show(deniedPermission). ProfileActivity does the same job with PermissionTip, and AlbumActivity already uses PermissionDeniedDialog from app.show.permission. The root problem is that one job is split across several helpers. I am settling on PermissionDeniedDialog as the single one. It looks up the system label for the permission, which falls back to the raw name. It offers a settings button that opens either the unknown-sources page (for install-packages on O and later) or the app's details page.

In this fragment the work is a one-for-one swap of the import and the three constructor calls. The constructor and show signature match, so the callbacks keep their shape. getActivity() can be null after the fragment detaches, and the new dialog returns early on a null or finishing activity. ProfileActivity and AlbumActivity also need updating, and AlbumActivity's callback names probably need to move to onGranted/onDenied. Any remaining users of the old classes still need a look before those classes go. A test should pin down that a denial produces the dialog with the permission's label, and that the settings button fires the right intent for install-packages versus other permissions.